LayoutConfigData lets the backend set a view's margins and paddings as dimen resource ids, but it has no way to set gravity. Snippets that want server-driven alignment of their content cannot get it today. Add an optional gravity setting that defaults to none, so existing payloads behave as before.

Today LayoutConfigData is a Serializable data class of margin and padding fields. Each is an Int holding a dimen resource id, with 0 meaning none, and views apply them through setMarginsFromLayoutConfig and setPaddingFromLayoutConfigOrKeep. I'm adding a trailing `gravity: Int = 0` that holds an Android Gravity value, with 0 again meaning none. That fits the existing convention, and Gravity.NO_GRAVITY is 0, so the default naturally means "leave alone." Putting it last with a default keeps positional constructor calls and copy() working, and it keeps existing JSON without the key unchanged. I'll update the KDoc so nobody mistakes gravity for a dimen id.

Since the class is Serializable, adding a field changes the implicit serialVersionUID. Any persisted or parcelled instances probably need a look. Whoever consumes the value has to skip 0 and apply nonzero gravity to the view. Which views honor it still needs checking. A test should pin the default of 0, deserialization when the field is missing, and a round trip with a real Gravity value.